ChineseTextView has two bugs. Creating it from code with no XML attributes crashes in loadAttributes, because it reads from a null attribute set. Also, lineSpacingMultiplier is added to the line height as raw pixels rather than scaling it, so line spacing is wrong whenever the multiplier isn't trivial.

Right now loadAttributes calls attrs.getAttributeValue straight away. When the view is built programmatically and attrs is null, that is a NullPointerException. The fix is an early return when attrs is null. Before returning, the paint still needs its text size, anti-aliasing, black color and STROKE style. Otherwise drawing would run with an unconfigured paint. I'm inferring that STROKE and black match what the attribute path sets later on, and I still need to check that. The fields text, textSize and the spacing values keep whatever defaults they are declared with, so I should confirm those defaults are sensible.

In onDraw, each line advances textHeight by leading + lineHeight + lineSpacingMultiplier + lineSpacingExtra. Its comment even says the multiplier is added as pixels. Android's convention is that the multiplier scales line height, so the advance should be leading + lineHeight * lineSpacingMultiplier + lineSpacingExtra, and the comment should say that. This relies on the multiplier defaulting to 1, not 0, and I still need to check that default. Tests should construct the view with null attrs without crashing, and should check that a multiplier of 2 doubles the per-line height contribution.